The composables and click/label lambdas return our own `NoValue.INSTANCE` placeholder, but the Kotlin-facing interfaces they implement expect `kotlin.Unit`. Every such return should yield `Unit.INSTANCE`, so that callers comparing or casting the result see the value they expect.

In CommonComponents, the row, column and empty-state helpers each pass a lambda to `composer.emit`, and each lambda ends with `return NoValue.INSTANCE`. The same sentinel is returned by the actions, labels and state updaters around the code, such as StateToggle, OptionSelector, ProviderLabel and AmountStateUpdater. Those callbacks stand for Kotlin functions that return `Unit`. A separate sentinel is probably harmless until some Kotlin code checks the result against `Unit.INSTANCE`, and then it would differ. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import it, rather than aliasing `NoValue` to Unit.

This is a mechanical change across many files. Where a local is typed `NoValue`, as in ConfirmDepositAction and ContentLambda2, its type also becomes `Unit`. After the change I'll search for any leftover `NoValue` references. If none remain, the class can likely be removed. A test should invoke a few of these callbacks and assert they return `Unit.INSTANCE`.